The news list's view holder is cluttered with noise: needless not-null assertions on values that can't be null, and a bare magic integer for the intent's new-task flag. Clean it up so it reads clearly, without changing behaviour when a news item is tapped.

In NewsMessageViewHolder, the three TextView fields are looked up with `itemView!!.findViewById`. In onClick, the freshly built Intent is accessed as `intent!!`, and its flags are set to the literal 268435456. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The `!!` operators do nothing useful here. `itemView` is the holder's non-null view, and the Intent comes straight from a constructor, so the assertions only add warnings and mislead readers. I'll drop them.

For the flag, I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` by name. That makes the comment redundant, so it goes. It has the same value, so behaviour is unchanged. I'm deliberately assigning `flags` rather than adding to it with `addFlags`, because assignment matches the current semantics exactly.

The try/catch around startActivity stays as it is, and so does the cast of `adapter.activity` to NewsActivity. A test should confirm that tapping an item still starts an ACTION_VIEW intent for `item.url` with exactly the new-task flag set.